On the find-password screen, whatever the user types into the phone field is wiped out whenever they leave and come back, for example after picking an area code. The stored login phone should prefill the field only when it is empty, so typed input survives.

Right now FindPassword1Fragment.onStart refreshes the area code through getUi().getVm().updateAreaCode() and then always sets etPhone to LoginStore.getInstance().getLoginPhone(). Because onStart runs on every return and the view is probably cached, the prefill replaces whatever the user typed. The area code refresh is wanted on each start, so I keep that. The phone prefill, though, only makes sense as a default. I could move it into a one-time setup path, but that would lose the ability to pick up a stored phone when the field is still blank. The smaller fix is to guard the setText with TextUtils.isEmpty on the field's current text.

The selection call that follows still uses getVm().phone.getValue().length(). I assume the binding keeps that LiveData in sync with the field, but that still needs a look. The focus call after it is unchanged. A test should cover two cases. First, with an empty field, onStart fills in the stored phone. Second, with typed text, a stop and start keeps that text and the cursor ends up at its end.